The description list's black-background helper sets its colour with a bare integer literal, which is hard to read and easy to get wrong. It should say plainly that it means opaque black. What the screen shows must stay the same. This belongs with the wider effort to replace magic numbers with named values.

Right now `setBlackBackground` in `CachableDescriptionVisitor` calls `setBackgroundColor(-16777216)` on the holder's background view whenever that view isn't null. That signed int is 0xFF000000, which is opaque black. Anyone reading it has to convert it in their head to be sure it isn't some other colour or a mistyped value. Android already has `Color.BLACK` with exactly that value. Using it needs one more import of `android.graphics.Color`, and the null check and the method signature stay as they are.

I'm not adding a local constant, because the platform name says the meaning clearly and keeps this file in line with the code around it. Related cleanup in the files visitor swaps the raw mode cases for the folder-item mode constants. There's no edge case to worry about, since the value is identical. Any test only needs to check that the background view ends up opaque black and that a holder with a null background view is still left alone.